The strategy detail screen drives its pull-to-refresh container through a project-local refresh layout type and listener, and configures its return chart through calls with single-letter names such as `c`, `H`, `K`, `p`, `a`, `T`, `U`, `i1`, `j1`. Nobody can tell what these do without digging. The screen should use the SmartRefreshLayout library's own layout, listener and methods, and the chart calls that can be identified should use descriptive setters. Pull-to-refresh, retry and chart appearance must behave exactly as they do today. This is the same cleanup already under way in the other chart screens.

Right now `StrategyDetailActivity` implements `OnRefreshListener2`, and `onRefresh` takes a `RefreshLayout2`. In setup it calls `refreshLayout.c(false)`, `H(true)` and `K(this)`. The retry handler calls `p()`, and both the success and failure branches of the data request call `a()`. The chart code builds the Y axis, X axis and two `LineDataSet`s (`usSet` and `zsSet`) with calls like `T`, `U`, `O`, `Q`, `h0`, `P`, `b1`, `i1`, `w1`, `j1`, `I1`, `h1`. The behaviour is fine. The problem is that the code can't be read or checked against the library documentation, and the refresh layer hides the real SmartRefreshLayout API behind a local wrapper.

I'll drop the wrapper and move to the v2 package, `com.scwang.smart.refresh.layout`. That gives me `SmartRefreshLayout`, the `api.RefreshLayout` interface for the callback parameter, and `listener.OnRefreshListener`. The setup calls become `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setOnRefreshListener(this)`. Retry becomes `autoRefresh()`. Both request branches call `finishRefresh()`. I could keep `OnRefreshListener2` as a thin adapter and only rename its methods, but that keeps a layer that adds nothing. The library's listener also lets the activity register itself directly.

For the chart, I'm applying the same mapping the other chart files are getting, so the names mean the same thing everywhere. `i1` becomes `setDrawValues`, `h0` becomes `setPosition`, `O` becomes `setDrawGridLines`, `P` becomes `setDrawAxisLine`, `Q` becomes `setDrawLabels`, and `i` becomes `setTextSize`. On the data sets, `b1` becomes `setAxisDependency`, `w1` becomes `setDrawFilled`, `j1` becomes `setHighlightEnabled`, `I1` becomes `setDrawCircles`, and `h1` becomes `setDrawIcons`. On the left axis, `T` becomes `setGridColor` and `U` becomes `setGridLineWidth`. A few calls stay unchanged: `description.g`, the `h` colour calls, `c1` on the data sets, and `Z` with the `AxisLabelFormatter`. I'm not confident enough about what they mean to rename them here. A wrong guess would silently change how the chart looks, and an unclear name is better than that.

The arguments must stay identical so behaviour doesn't drift. That means load-more off, refresh on, the `#FFe2e9f1` grid colour at width 0.5, text size 9, grid lines off on both axes, and the X axis at the bottom with labels and axis line hidden. It also means values, highlight, circles and icons off on both data sets, and fill off on `usSet`. The failure branch must still call `showNoDataView(true)` and the success branch `showNoDataView(false)`. Both must still finish the refresh and hide the loading tip when `getTipsHelper()` is non-null, so the spinner never hangs on an error. The `onRefresh` signature must match the library interface exactly, or the class won't compile as an implementation.

Other places probably need changes too. The layout behind `R.id.smartRefresh` must declare the v2 `SmartRefreshLayout` class, or `findViewById` will return a view of the wrong type. The `refreshLayout` field's declared type needs checking. The build probably needs the v2 refresh dependency, and any headers or footers registered elsewhere must come from the same package. Other users of `RefreshLayout2` and `OnRefreshListener2` still need a look before those types can be removed.

A test should check that a refresh gesture calls `refreshData`, and that the retry button starts an automatic refresh. It should also check that the refresh indicator finishes both when the request fails and when it succeeds, with the matching no-data view state. For the chart, an instrumented check or screenshot should confirm that grid lines, axis line, labels, values, circles and highlight stay hidden as they are now.